VungleInitListener implements an interface named o_2 from the package j.v.a and overrides three methods all named a. It is hard to tell which Vungle init event each override handles. It should implement the SDK's public init callback with descriptive method names, so the code is readable and fits the SDK's public API.

Right now the class implements o_2 from the unclear package j.v.a and overrides three methods called a. The no-argument one logs init success. The one taking a VungleException logs failure and uses "null" when the message is missing. The one taking a String logs that an auto-cache placement became available. The bodies are fine. Only the type and method names hide what each callback means. The reward and banner loaders are moving to LoadAdCallback and PlayAdCallback in the same way, so this listener should move to com.vungle.warren.InitCallback with onSuccess, onError and onAutoCacheAdAvailable.

I'll keep the bodies exactly as they are, including the "null" fallback, because logMessages takes only non-null strings. Each override signature has to match InitCallback exactly, or the class won't compile. Any call site that passes this listener to Vungle.init probably still compiles, but it needs a look. A simple check is that the class compiles against the SDK and each callback logs its own message.